When creating a group from the doctor selection list, confirming the group, going back, and confirming again drops a member each time. The first confirm also removes an entry from the selected-doctor strip. Each confirm should hand on the same members, and the selection should stay intact.

In the confirm handler, once there are at least two entries, the code calls mapList.remove(0) and then passes mapList itself as the "mapList" extra to CreatGroupActivity. So the removal changes the activity's own list. The comment already admits that this also shrinks what rv_head shows, and rv_head is probably backed by the same list. If the user returns and confirms again, another entry is dropped. With two picks the second confirm could then fail the two-entry check, or send an empty list.

I'll build a new ArrayList from mapList, remove the first entry from that copy, and put the copy in the intent. mapList and the header then stay as they are, and every confirm sends the same members. I'll also fix the comment. The test should open the screen with two bottom members and confirm twice. Each started intent should carry exactly one member, 赵医生.